The gift list adapter is plain Java, but it still calls the Kotlin runtime's null-check helpers on its parameters and on results it gets back, such as in bind, onBindViewHolder, onCreateViewHolder, the click handler and the constructor. These checks read oddly. The names they report, like "this$0" or a mangled "inflate(…" string, mean nothing in this class, and the file depends on kotlin.jvm.internal only for them. The adapter should depend only on Java and Android APIs and read like ordinary Java. Its binding, click reporting and list contents must behave as they do now.

Right now almost every entry point in GiftItemListAdapter starts with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. That covers handleItemClick on its holder and adapter, bind on itemData, and onBindViewHolder on the cast holder. onCreateViewHolder checks the viewGroup and the DataBindingUtil.bind result. The constructor checks the Arrays.asList result, which can never be null. The message strings like "this$0", "this$1" and "inflate(\n …" name things this Java file does not have. The checks add a dependency on a Kotlin internal class and only make the code harder to read.

I will delete the checks and the kotlin.jvm.internal.Intrinsics import rather than swap in Objects.requireNonNull. Nearly every guarded value is dereferenced in the next line or two anyway. holder.bind, viewGroup.getContext(), binding.ivGift and the adapter fields all fail right away on null, so a null still surfaces as a NullPointerException near the same spot. The only real difference is the exception message, and no caller should depend on it. The one spot where an explicit check would still say something is the cast binding from DataBindingUtil.bind. It goes straight into the ViewHolder constructor, which probably touches it right away. I will look at that constructor, but I don't expect to need a guard.

Other Kotlin helpers stay. Unit and Function2 are the callback type used by the click handler, and changing them would ripple into callers. The same cleanup is happening in the chat view holders, LiveMessageAdapter and the gift runnables, so the import has to go everywhere its last use goes. A test should confirm that the adapter reports five items and binds each one's image and formatted price. It should also check that a tap calls the callback with the right gift and rect, and that the fixed list still rejects add.